The special-offer ("temai") screen misbehaves in several ways. First, each pull-to-refresh starts another countdown, so older timers keep firing and the display flickers or speeds up. The timers also keep running after the screen is closed. Second, a failed network request leaves the screen stuck, as if it were still loading. Third, an empty banner list from the server is treated as if banners were present. Fourth, load-more is backwards: with fewer than 10 items it offers more pages, and with a full page it hides the footer. Each of these should behave as a user expects.

In its message-4 branch, the handler parses `differMills` into `l` and starts an anonymous `new CountDownTimer(l, 1000)`. No reference to that timer is kept. A `Runnable` posted on `handler` steps the tenths digit every 100 ms and reposts itself. Nothing removes it, not `onFinish` and not `onDestroy`. A header refresh sends message 4 again, which stacks a second timer and a second reposting runnable on top of the first. `onDestroy` only unregisters from EventBus, so after the activity is gone the timer and the runnable keep touching its views.

To fix this I keep the timer in a `countDownTimer` field. Before starting a new one in case 4, I cancel any existing timer and call `handler.removeCallbacks(runnable)`. `onDestroy` does the same. I could instead add a guard so the timer is created only once. But a refresh can return a new `differMills`, so the countdown has to restart with the new value, and cancel-then-recreate handles that. Because the runnable is a single field instance, `removeCallbacks` clears every pending post of it. I also need to check that the code which first posts the runnable still runs after I remove it on refresh. Probably it is posted from inside the new timer or from case 4, but I should confirm.

`onResponseError` is empty today, so the UI is never told that the request failed. I can send `what = 1` on `myHandler`, which seems to be the path that ends the refresh and loading state. I still need to check what case 1 does, so the error does not also clear or overwrite data unexpectedly.

For the banners, `data.has("topBannerList")` is true even when the array is empty. The existing comment notes that `opt(0)` then returns null, and the code after it depends on that first element. Adding a `length() > 0` check makes an empty list follow the same path as a missing one.

The pagination check is inverted. With `specialDatas.size() < 10` it currently keeps the footer and enables load-more. That branch means the last page, so it should call `hideFootView(true)` and disable load-more. With 10 or more items it should show the footer and enable load-more. I swap the two branches and fix the comment, and I also update the runnable's doc comment to say it now stops in `onDestroy`. Tests should check five things. Two refreshes should leave only one timer ticking. After the activity is destroyed, nothing further should reach the views. A request error should end the loading state. A page of fewer than 10 items should disable load-more while a page of 10 enables it. An empty `topBannerList` should also be checked, so it no longer reaches the code that reads its first element.